The space details view model keeps its observable state in a holder type with an unclear name, `yj`. It is updated through single-letter calls like `n` and `p`. A reader cannot tell which updates happen synchronously on the main thread and which are posted from a background dispatcher, which is exactly the distinction that matters for ordering and crash bugs. The same pattern appears in the user profile, call participants and join-closed-space view models. The state holders should use the standard AndroidX live data type, with behaviour unchanged for observers.

Today `SpaceDetailsVM` builds `spaceDetailsState`, `labels` and `pinnedTopicsCount` from `yj`. It writes to them with `n` inside `launch(coroutineDispatchers.io)` blocks, and writes `isFavorited` with `p` inside the `@xr5(threadMode = ThreadMode.MAIN_ORDERED)` handlers. The usage pattern strongly suggests that `n` is the thread-safe post and `p` is the main-thread set. The call-participants view model also uses `h` as a read in its equality checks, so `h` looks like a plain get. Nothing in the names says this, and that is the whole problem.

I want to replace `yj` with `androidx.lifecycle.MutableLiveData` and map each call to its named counterpart: `n` becomes `postValue`, `p` becomes `setValue`, `h` becomes `getValue`. I could add a typealias instead, but it would leave the single-letter methods in place and keep hiding the threading contract. Naming the real type and methods makes the contract visible at every call site. The mapping has to follow each call's thread. `setValue` called off the main thread fails, and `postValue` called on the main thread delivers later and coalesces. So `updateSpaceDetails`, `leaveSpace` and the pinned-topics update stay posts from the IO dispatcher, while the favorited and unfavorited handlers stay synchronous sets. `spaceDetails` is still exposed as `LiveData<SpaceInfo>`, which works because `MutableLiveData` is a `LiveData`.

`SingleLiveEvent` (used for `leaveSpaceResult`) and `isFavorited` also take `postValue` and `setValue` now. I need to confirm they actually expose those names, probably by extending `MutableLiveData`. The same conversion goes through `UserProfileVM`, `CallParticipantsViewModel` and `JoinClosedSpaceVM`, using the same thread rule. Other files likely need it too, so I should search for remaining `yj` imports.

A test should pin down that `updateSpaceDetails` delivers the repository result to `spaceDetails` and that `leaveSpace` emits the repository result on `leaveSpaceResult`. It should check that `pinnedTopicsCount` carries the topic count and the max limit. It should also check that the favorited and unfavorited events set `isFavorited` to true and false immediately. The test should run with a main-thread-executing rule, so that posts are observable.